The recipient-document DAO contract does not describe the store it is actually bound to. The database hands out the draft-document DAO under this interface, but the interface still speaks of pending file ids, recipient ids and emails. Its parameter names and orders, return types and set of methods do not match the draft queries. Callers are therefore guessing what each positional String means, and some methods have nothing behind them. I want the interface to state the draft table's real operations and keys, so call sites compile only against signatures that do what they say.

Today RecipientDocumentDao is written as though every row belongs to a pending file. Nearly every method takes a pendingFileId first. The class comment says recipients are matched by recipient id in hasRecipient and removeRecipient, and by email in existsRecipient and deleteRecipientByFile. Several methods take long runs of Strings, such as updateDocumentDetails, updateRecipientDetails and updateRecipientStatus, with names like firstName, countryCode and phoneNumber. The reactive types are written fully qualified. Nothing ties the interface to any entity type.

The trouble is that the object behind this interface is DraftDocumentDao, working on zenvirel_draft_document. A draft has no file id from the server at first. It is found by doc_file_name together with doc_owner, and only later by doc_file_id. So a parameter labelled pendingFileId or email is really a file name, an owner or a file id, depending on the query. Because these are all Strings, a wrong order still compiles. The interface is misleading exactly where it is least checked. The sibling DAOs for the signature and original-document tables are being brought in line the same way, each documented against the table its implementation uses.

I would rather redefine the interface around the draft queries than keep the old names and add a translation layer. A shim would keep the recipient vocabulary that is already wrong. It would also leave methods like countByRecipient, findEmails, lastRecipientId and observeByPendingFile that the draft store has no queries for. So those go. Their replacements get parameter names taken from the columns, such as timestamp, size, status, owner, fileName and fileId. The class comment will name the table, the implementing class and the keying rule. I also add a typed insert(DraftEntity), plus a default override of the inherited insert(Object) that casts and forwards. Probably BaseDao declares insert(Object), so generic writers keep working and the typed path gets used.

Some details need care. Updates come in two forms, one by file id and one by file id plus row id, for drafts that have not been synced versus those that have. existsRecipient takes fileId then owner, while hasRecipient takes fileName then owner, so a caller holding only a name must use the latter. updateSignedStatus, updateRecipientStatus, updateRecipientDetails and deleteRecipientByFile return int, so callers can check the affected row count. The default insert will throw ClassCastException if handed anything but a DraftEntity, which is the intended failure. observeByIds now takes a typed List<String>, while getDocumentIds still returns a raw List.

Every caller of the old signatures needs a look. Where a call site passes a pendingFileId or email, it has to be re-pointed at the right fileName, owner or fileId, not just recompiled. The same goes for any use of a removed method. DraftDocumentDao itself must implement each signature in the same argument order as its queries. Other files using this DAO through the database accessor probably change alongside.

A test should build drafts with a name and owner but no file id, and check that hasRecipient and findRecipientId find them. After assigning a file id, it should check that existsRecipient and updateDraftByFileId act on the same row. It should check that updateSignedStatus and deleteRecipientByFile report the number of rows touched. Finally, calling insert through the BaseDao type should persist a DraftEntity, and passing another type should fail.